The card on the first wallet page is always the peso wallet, yet its class is called WalletCard2, and its helpers are BalanceToggleListener2 and PoweredByClickListener2. These names say nothing about what they are for. Rename them so they say they belong to the peso card, and keep behaviour unchanged.

In WalletsFragment's pager adapter, getItem builds page 0 with a WalletCard2 whatever walletList.get(0) holds. Only later pages come from a currency's Receipt and use WalletAccountCard. So WalletCard2 really means "the peso card", and the "2" suffix tells a reader nothing. Its listeners carry the same type: the send, receive, add-funds, convert, history and amount-compact listeners, plus the two "…2" listeners. The comment on SendButtonListener and the comment in getItem also name it. I'll rename the type to describe its role rather than add a comment explaining the suffix, because the name shows up in tests and casts where a comment wouldn't be seen.

This is a pure rename. WalletsFragment's import and its construction call change, every listener's field and constructor type change, and the two "…2" listeners become PesoBalanceToggleListener and PesoPoweredByClickListener. The tests cast getFragmentAt(0)'s walletCard to the card type, so MainActivityTest, WalletHistoryActivityTest and PaymentRequestCreateUseCaseTest need updating too. Anything that refers to these classes by string, such as layouts or serialized state, probably needs a look. The existing tests should still pass unchanged apart from the import and every place they name the card type.